The connected-VPN screen crashes in two situations. One is when the reward-incomplete dialog is triggered after the session reward has already been earned. The other is when its animation keeps running or calling back after the activity is destroyed. It should skip the pointless dialog and shut down cleanly instead of crashing.

Right now showRewardIncompleteDialog checks protectDb.getBoolean("session_rewards"). If that is true, it throws a NullPointerException outright, so any path that reaches it after a reward was granted kills the activity. The only other branch builds the "try again" AlertDialog. When the reward is earned there is nothing to retry, so returning quietly is the correct behaviour. Separately, onDestroy cancels only connectionTimer. animatorSet is left running, and its listeners can fire on a destroyed activity. I'll null-check it, remove its listeners first so that cancel doesn't trigger end callbacks, and then cancel it. The sibling ConnectedVpnActivity needs the same onDestroy cleanup.

While I'm in the rating logic, the nested "isShow == 1, return if isAfterConnect, then showRatingDialog" reads awkwardly. I'll fold it into a single condition, isShow == 1 && !isAfterConnect. Nothing follows that block inside the try, so behaviour is unchanged. Tests should pin down three things: no exception and no dialog when session_rewards is true, the dialog still appearing when it is false, and no animator callbacks after destroy.